If the error banner is hidden within the short window after a new one is shown, the new banner stays on screen. After the delay it gets recorded as the current banner, as though hide() had never been called. A hide() call should always dismiss every banner that has been added, including one still in its overlap period, so the screen ends up clear.

Right now the show path commits the new banner with commitNowAllowingStateLoss and then launches a coroutine on the main dispatcher. After delay(100) it calls hide() and only then stores the banner in weakBanner. During those 100 ms the new banner is on screen but not tracked anywhere. A hide() in that window dismisses only whatever weakBanner points to, which is the old banner, and resets the reference. When the delay ends, the coroutine calls hide() again, finds nothing to dismiss, and stores the new banner. The banner the caller asked to hide stays visible, and isVisible() reports it as shown.

I want a small list of banners that have been added but not yet swapped in. The show path adds to it before launching. hide() dismisses everything in the list and clears it. The coroutine removes its own banner and returns early if it is already gone, because that means a hide() took care of it. The coroutine then has to stop calling hide(): hide() would now also dismiss any other pending banners and reset state. It should dismiss only the old weakBanner before storing the new one.

Two quick shows in a row also need a look. The first swap's dismissal of weakBanner runs before the second swap, so the chain should still work. The list is touched only from the caller thread and the main dispatcher; if show can run off the main thread, access to the list probably needs the same lock.

A test should show a banner, call hide() before the delay ends, advance time, and check that the banner is dismissed and isVisible() returns false.